The "my settings" screen subscribes to app events such as park ratings and alerts when its view is created, but it never unsubscribes. A destroyed screen therefore stays reachable and can still receive events, and building the view again re-subscribes the same fragment. The event call is also written in an unclear form, and the view references probably don't match the current `setting_my` layout ids. The subscription should last exactly as long as the view, and the code should read clearly.

Right now `onCreateView` inflates `setting_my`, wires the adapter and click listeners through `binding.settingList`, `binding.userInfoLayout` and `binding.contentLayout`, and then calls `de.a.a.c_2.a().a(this)`. It is unclear what that call is, but it is probably the EventBus register, since the class has `onEventMainThread(ParkRating)` handlers. Nothing ever unregisters. The fragment outlives its view when it sits on the back stack, so `onCreateView` can run again. With greenrobot's EventBus, registering the same subscriber twice probably fails, and a subscriber whose view is gone can still have `onEventMainThread` called while `binding` points at a dead view hierarchy. I'll call `EventBus.getDefault().register(this)` explicitly and add an `onDestroyView` override that unregisters. That pairs the subscription with the view lifecycle, and since the handlers touch `binding`, the view lifecycle is the right scope. Moving registration to `onStart`/`onStop` is also possible, but it would break the symmetry with the other fragments I'm changing the same way (`WebPageFragment`, `FollowListFragment`).

The binding fields need to match the layout ids: `listView`, `roleIconLayout` and `scrollView`. I still need to check that `setting_my` really declares those ids. `SysSettingActivity` changes alongside, using `listView` and posting through `EventBus`. A test should open the screen, leave it on the back stack, recreate the view without a crash, and confirm that posting a `ParkRating` after the view is destroyed doesn't reach the fragment.